In the discounts sheet for a line item, typing in the search box does not filter when the line item has neither a variant price nor a kit; the list simply stays as it was. Searching should work for every line item and pick the same lookup the sheet uses when it opens.

In `afterTextChanged`, the order mode reruns `getOrderDiscounts()`. Otherwise it calls `getDiscountsForLineItems()` only when `productVariantPriceId` is non-null, and `getDiscountsForKitLineItems()` only when `productVariantPriceKitId` is non-null. A free-form line item has neither id, so no branch runs. `notifyDataSetChanged()` still fires, but on the old items, so the keyword is ignored. The order of the checks also means that if both ids were set, the plain lookup would win. I understand the opening path to choose kit first and otherwise plain, so search and opening can disagree.

I will make the branches match opening: order mode, then a kit id, then the plain lookup for everything else. I am not adding a third check for a null variant price id. I still need to confirm that `getDiscountsForLineItems()` behaves sensibly when `productVariantPriceId` is null.

A test should type a keyword for a free-form line item and see the list filtered. A second test should give an item both ids and confirm that search stays on the kit lookup.